The countdown view keeps ticking after it leaves the screen, so its callbacks keep running on a detached view and can leak it. Pausing the countdown also wrongly reports the time as over. The countdown should stop while detached, resume when reattached, and report "time over" only when time has actually run out.

Right now the tick logic reschedules `runnable` on `handler` with a 1000 ms delay while `totalTime > 0 && isGoOn`. Otherwise it falls into the else branch and calls `mPresenter.timeOver()`. That branch also fires when `isGoOn` is false but time remains, so pausing looks like expiry. I'll narrow it to `totalTime <= 0`. Nothing ever removes the posted runnable, so once the view is detached the handler keeps calling back into it, and probably into the presenter too.

I'll tie the loop to the window lifecycle. In `onDetachedFromWindow` I remove the callbacks. In `onAttachedToWindow` I first clear any pending post so the loop can't run twice, then repost only if `mPresenter` is non-null, `isGoOn` is true and `totalTime > 0`. The null check covers a view attached before its presenter is set. Tests should check that no tick happens after detach, that a single loop resumes after reattach, and that pausing with time left never calls `timeOver`.